The landscape's weather view only changes when something explicitly feeds it a location weather object. It does not follow the landscape's own context. Setting the weather on the landscape context should make the weather view report the new precipitation and notify its listeners once. That way the scenes react to weather the landscape actually shows.

Today `LandscapeModel.WeatherView` keeps its own `current` value, which starts as "no". It changes only when `update(LocationWeather)` is called, and that call also dispatches `onChange`. Nothing ties this to the landscape context. Weather set on the context, for example through `setWeather` with a `WeatherRecord`, never reaches the view unless someone bridges it by hand. So the view should stop holding a copy. It should read the precipitation from `view.getContext().weather` each time, falling back to "no" when there is none, and it should listen to the context's `onChange`. It dispatches only when the event data is a `LandscapeContextDelta` whose `weather` part is non-null, so unrelated context changes stay quiet.

For that, `LandscapeModel` needs the `LandscapeView`, and `LandscapeView` must construct it with `this`. The weather view then becomes an inner class. During `LandscapeView` construction the landscape may not have its context ready yet, so the weather view is created lazily on first use. I drop `update`, and any callers of it probably need a look. A test should set rain on the context and check that listeners fire exactly once and `current` reports rain.